The welcome guide is not shown on a fresh install, because a version whose guide was never seen is treated as already seen. It should appear until the user has seen the guide for any version, the current one or 1.3.2, 1.3.1, 1.3.0 or 1.2.20. Users upgrading from those versions should not see it again.

Right now `getWelcGuide` reads "isFirst"+version from the "data" prefs with a default of "1". It returns true only when the stored value is "0". So an unset key counts as "not first". On a clean install every key is unset, every call returns false, and `CheckShowWelcGuide` ORs them into false, so the guide never shows. Even with the default fixed, the OR would still be wrong. It would show the guide whenever any single version's key was unseen, which for an upgrading user is almost always true.

I want "0" to mean unseen. So I default the lookup to "0" and switch the combination to AND, which matches what I understand `CheckShowFuncGuide` does. The guide shows only when no listed version's guide has been seen. This probably depends on the welcome guide activity writing "1" once the guide has been seen, and that still needs a look. A test should check that empty prefs show the guide and that "1" under any one listed version's key hides it.